When I add members to a group from the add-member sheet and the server refuses, for example because the group no longer exists, the app still reports the people as added. They show in the group's member list, and the sheet closes as if it worked. Only members the server actually accepted should appear, and the sheet should stay open on failure.

In ChatAddGroupFragment, the ChatDetailGroupActivity branch calls ChatRepository.addMember. Its callback ignores the status it receives. It always hands userSelected to (listener ?: it).onMemberAddes and then calls dismiss(). The comment there even says the callback ignores status. So a refused request still pushes the selection into the detail screen's member list and closes the sheet. The fix is to act only when status is true. On false, the listener gets nothing and the sheet stays open so the user can retry or back out. I'm not adding any error UI here. The comment needs updating to match. Whether addMember itself reports failure correctly probably still needs a look.

For the test, I'll walk into group "Turno 8" (g8), which has one accepted member, 1001. I'll open the add sheet and pick Irma. Then I'll delete g8 from the chats store so the server refuses, press chat_group_next, and assert that chat_group_members still has exactly one item.